The core manager type in app.core2 is being renamed from CoreManager to ServiceNowManager. The string factory in app.di2 still imports, injects and documents the old name, so it no longer lines up with AppModule or the other factories. It needs to follow the rename so the dependency graph builds and the docs point at the right type.

StringFactory holds a Provider<CoreManager> next to the AppModule. It takes that provider in its constructor and in the static create method. Its static provideString accepts a CoreManager. The class javadoc links to CoreManager and to AppModule#provideString(CoreManager). Once the type is called ServiceNowManager, the import breaks, and the @see reference no longer names the real signature. The sibling factories, DocumentVersionFactory, PopupsCacheFactory, Cursor2Factory, VirtualAgentManagerFactory and MetadataRepositoryFactory, are getting the same rename. AppModule's provide methods probably change to match, but I still need to confirm that.

I'll do a plain type rename: the import, the Provider generic, the constructor, create, provideString and the javadoc links. I'm keeping the parameter name coreManager, as the sibling factories do, so the change stays mechanical. A compatibility alias for the old name isn't worth having here. The comment about telling this String binding apart from StringResourcesFactory stays as it is. There is no behaviour to test. A successful compile of the di2 graph, plus a javadoc check that the @see targets resolve, covers it.